Hovering an item in the ore list shows only its name. The item's normal tooltip lines, and the extra lines shown when advanced tooltips are on, never appear. The list's tooltip should match what the item shows in a regular inventory, honouring the advanced tooltips setting.

Right now `createTooltip` skips empty stacks. For any other stack it adds the display name from `func_82833_r` to `tooltipList`. It then calls `func_82840_a` with `ADVANCED` or `NORMAL`, depending on the `field_82882_x` game setting, but throws away the list it returns. So the tooltip work is done and the result is lost, and only the name reaches the screen. The block list in `OreListScrollableBlock` has the same pattern with `gui.tooltipList`, so I'll fix both the same way.

The fix is to put the returned lines into the list with `addAll`. The lines from `func_82840_a` probably already start with the display name. If I keep the separate name entry, the name would most likely show twice, so I'll drop it and let the returned lines own the whole tooltip. I could build the lines myself, but that would copy what the item already provides. The empty-stack check stays.

A test should hover an item with advanced tooltips off, then on. Each time, the tooltip list should equal what the item returns for that flag, with the name appearing once.